When the server's reply to the phone-number check in ResetTelephoneActivity cannot be parsed, nothing visible happens. The error is only printed, and the user is left waiting with no feedback. The user should get a brief notice that the server data is abnormal and they should try again later.

In the response handler, the code reads msMessage.getHttpData() and builds a JSONObject from it. It takes the "result" string and parses that again as JSON to read "isregist". The whole block sits inside one try/catch. Any exception, such as malformed JSON, a missing "result" field or a missing "isregist" key, lands in the catch, which only calls printStackTrace. The user never learns the check failed, and the screen looks stuck.

I am adding a short Toast in that catch block, with the text "服务器数据异常，请稍后重试". It uses ResetTelephoneActivity.this as context and Toast.LENGTH_SHORT, and it keeps the stack trace printed. I am not splitting the catch per parse step, because every failure path calls for the same message. I also need to update the comment above the parse so it no longer says the user sees no message. This probably runs on the UI thread through the handler, but that needs checking so the Toast shows safely. A test should feed a malformed body and a body without "isregist", then assert that the toast appears. It should also confirm that valid responses behave as before.